The empty-history placeholder row is built on a base class and adapter types with unclear short names (blh, blc, blq, bll), and its overrides are all called o. It should use the FlexibleAdapter library's item, adapter and view holder types directly, with readable method names, like the other list rows moving the same way. Keeping it on the old types would leave it out of step with the rest of the list and harder to read. Its behaviour should stay as it is: inflate the static layout and bind nothing.

Right now EmptyHealthHistoryItem extends blh. It overrides o() to return R.layout.x5, and an overload of o to inflate that layout into an ItemViewHolder, which extends blq and takes a blc adapter. A third o with an empty body does the binding. The names say nothing, and the three overloads of o are told apart only by their parameters. The sibling rows, HealthHistoryItem, CoinTaskItem and TitleHeaderItem, are moving onto eu.davidea's FlexibleAdapter, so this placeholder has to move with them. Otherwise it can't live in the same adapter.

I'll make the class extend AbstractFlexibleItem and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder, the last two taking a FlexibleAdapter. ItemViewHolder becomes a FlexibleViewHolder whose constructor takes FlexibleAdapter<? extends IFlexible<?>>. I could keep thin wrappers over the old names, but nothing gains from that, and the siblings switch fully, so I'll switch fully too. The null-inflater case stays as it is: the holder gets a null view. The bind stays empty because the layout is static. The equality and hashCode overrides don't need to change; hashCode keeps using getClass().hashCode().

Anything that builds these items or still refers to blh, blc or blq probably needs a look, the adapter set-up in the history screen especially. A test should check three things: getLayoutRes returns R.layout.x5, createViewHolder returns an ItemViewHolder, and binding does nothing to the view.